The Visited tab test that replays a station and expects it to move to the top is unreliable. Visit times are stored in whole seconds, so if the replay lands in the same second as the newest earlier visit, the two rows can tie and the list order is not guaranteed. The replay should always count as strictly newer, so the assertion tests the ordering feature rather than timing luck. The list-reading checks should also use the shared test support that other screens' tests can reuse.

In listsVisitedNewestFirstAndATapPlaysTheRow, playTwoStations plays Tamil Hits FM, waits for the clock to pass into the next second, then plays Chennai Melody. It does not wait after the second row. The test then taps row 1 straight away to replay Tamil Hits FM. Channel_TIME has one-second steps, so that replay can share Chennai Melody's second. With the two times equal, the "Tamil Hits FM, Chennai Melody" order probably depends on how the query breaks ties. The wait already exists inline in playTwoStations, built on Host.waitUntil with a 2000 ms bound. I'll pull it into a static helper on SavedChannelsStage, have playTwoStations call it, and call it in the test just before the tap. That makes the replay strictly newer, so the final assertion checks the ordering feature itself.

I'm also dropping SavedChannelsStage's shown(ListActivity), along with tabScreen and touchMode, in favour of versions on AppStage. The new row reader takes a ListView. It reads R.id.Channel when a row has it and otherwise uses the row's own text, so lists without that view can use it too. It still idles the main looper and populates items before reading, so the empty-list assertions after deleting rows should still give an empty list.

FavouritesTabTest uses the same helper and needs the same call-site change. Its replay assertion doesn't depend on visit order, so it doesn't need the extra wait. The freshDataAndPlayer reset is also leaving this stage, and whether AppStage covers that reset still needs a look.